The record-access interface has four methods whose names say the wrong thing. Two of them read and write named entries in the properties store, yet they are called as if they looked up values by key and renamed entries. The other two read and write a second, separate set of named properties, yet they are called as if they fetched a name by id and replaced names. The Javadoc on one of them even describes it as an id lookup. The names should say plainly what each method reads or writes, with behaviour unchanged, so callers stop misusing them.

The SQLite implementation of getValueByKey runs "SELECT Value FROM Properties WHERE Name=?" and returns null when no row matches. renameEntry reads that value first and then writes the row, so it is a property setter, not a rename. getNameById, per its own comment, returns null when "no property of that name" exists, and replaceName sets that property whether or not it was already there. The database upgrade path shows what these really are: it reads "dbvers", copies "dp" across with replaceName, and writes "dbvers" as "5". The Javadoc on getNameById, which says it takes a String id unlike getNameOf's int, misdescribes it completely. So these two pairs are get/set for two property stores. The second is probably diagram-level.

I would rename all four in RecordDao and in every implementation, not add aliases. All implementers are in the project, and keeping both names would only keep the misleading ones alive. I'll drop the wrong Javadoc. Semantics stay as they are. MemoryStore's property getter and setter still ignore the key and use only "_database_id", and OracleStore still returns "" and does nothing on set. I am only renaming here, not fixing those.

Callers in other files, and any matching declarations in DataAccess or AbstractDataAccess, still need a look so everything compiles. Tests should pin down that set-then-get round-trips for both stores on SQLite. They should also check that the upgrade reads "dbvers", writes "5" on success, and carries "dp" over into the second store.